The old trip map overlay only works while the trip point type is itself an old-API map point, because it casts each item's point back to that type. The trip point type also needs to serve the new map card. The legacy overlay must keep showing pins, balloon titles and start/end addresses correctly without relying on that cast.

Right now TripItemOverlay hands its TripGeoPoint straight to the OverlayItem constructor. TripMapOverlay then recovers it by casting getPoint() back to TripGeoPoint, both to read getLocation() for the balloon text and to read isStartPoint() in getTitle. That ties TripGeoPoint to the old GeoPoint hierarchy. The new TripMapCard builds TripGeoPoint from a start flag, double latitude and longitude, and a Location, and feeds it to the newer map adapter, so the type probably needs to stand apart from the old class.

My plan is to give OverlayItem a plain GeoPoint built from the point's getLatitudeE6() and getLongitudeE6(), and to keep the original TripGeoPoint in a field exposed through getTripPoint(). I prefer this to keeping the inheritance and casting, because the cast fails at runtime as soon as the hierarchy changes. TripMapOverlay then takes a GeoPoint for animateTo, and uses getTripPoint() for the location and the start flag.

A test should check three things. The GeoPoint that is produced has the same E6 coordinates. The balloon text still comes from the trip point's location. getTitle still tells start points apart from the others. Any other caller that casts getPoint() to TripGeoPoint still needs a look.